The listener manager keeps three listener sets under meaningless names (extraListeners1, 2 and 3, each with a matching lock), so nobody can tell which is for key events, close events or display-step changes. Nothing can register or unregister for display-step notifications. The app-finish and insert-log broadcasts still cast to older listener interfaces that no longer match what the main screen implements, so those events can fail to reach it. The sets should have names that say what they hold, display-step listeners should be registrable and removable, and both broadcasts should reach the current listener interfaces.

Right now ListenerManager creates each listener group as a pair, a Vector<Object> used only as a monitor and a raw HashSet holding the listeners. Most pairs have descriptive names and Japanese comments, but three are just extraListenersLock1/extraListeners1 through extraListenersLock3/extraListeners3. Their purpose is key events, close events and display-step updates, so I am renaming them keyEventLock/keyEventListeners, closeListenersLock/closeListeners and displayStepLock/displayStepListeners. I am only renaming. The lazy null-check initialisation stays the same, and so does the field order.

The display-step set has no add or remove methods, so nothing outside can use it in a safe way. I am adding a register and an unregister method that follow the pattern the other groups in this class use. Both synchronize on displayStepLock, and the register method logs a warning through logging.Logger and returns when it gets null, so a null never ends up in the set. Unregister does not check for null, because HashSet.remove(null) does nothing. The parameter type is DisplayStepListener from the ui.main package, which the main activity already imports. I still need to check what iterates displayStepListeners to deliver the event. If nothing does yet, then registering alone delivers nothing.

The two broadcast loops are the real bug. The clicked-app-finished notifier casts each entry to ClickedAppFinishedListener and calls onClickedAppFinished. The main activity now works with AppFinishListener, so if it registers itself under that interface, the cast inside the iterator throws a ClassCastException. That exception is not caught, because the loop only catches ConcurrentModificationException. I am switching the cast to AppFinishListener and the call to onAppFinish. The insert-log notifier has the same problem, so I am moving it from InsertApplicationLogListener/onInsertApplicationLog to InsertLogListener/onInsertLog. resultCode and errorMessage still go through to each listener unchanged, with no null check on errorMessage, just as the existing comment says. I am not changing that behaviour here.

I could have wrapped the old interfaces with adapters or kept both cast paths in the loops. But the sets are untyped, and a mixed set only makes the casting more fragile. One interface per event is simpler. That does mean every implementer of the old interfaces has to move to the new ones together with this change. The imports change to match: the old listener-package imports go, and the ui.main and insertlog ones come in.

Other code also has to follow. Anything that read or wrote the extraListeners* fields directly has to use the new names, and I need to search for those uses, since the fields are public. The activity and fragments that registered under the old interfaces need to implement AppFinishListener and InsertLogListener. Anything that wants display-step updates should go through the new register method and not touch the set directly.

A test should check these things. Registering null leaves the display-step set empty. Registering and then unregistering a listener leaves it empty. Firing the app-finish broadcast with an AppFinishListener registered calls onAppFinish exactly once and throws nothing. Firing the insert-log broadcast passes the same resultCode and errorMessage to every InsertLogListener, including when errorMessage is null.